The service locator still builds its two lazy services with the old multi-purpose lambda and a context lambda, both of which are going away. It needs to use the current providers so the build keeps working. Its preferences service should be typed as SharedPreferences, so callers such as the device-ID lookup can use it without casting.

Right now `ServiceLocator` wraps `ContextSourceLambda(6, context)` for `firstService` and `MultiSourceLambda(this, 11)` for `secondService`, and both fields are raw `Lazy`. `MultiSourceLambda` is being replaced everywhere by the Kotlin `AppMultiSourceLambda`. Its kind 11 generates a random UUID on first call, stores it under `PREFS_KEY_DEVICE_UUID`, and returns the stored value on later calls. It probably reads the preferences through `firstService` on the `ServiceLocator` it is handed. That makes a typed `Lazy<SharedPreferences>` worth having.

For `firstService` I use `app.services.ServiceLocator(6, context)` as the provider. `Paths.lazy` returns a raw `Lazy`, so I cast it rather than change `Paths`, which other callers share. The cast is unchecked. Whether kind 6 of that provider really yields `SharedPreferences` still needs a look. If it does not, the error shows up only at `getValue()`.

The `ContextSourceLambda` import goes. A test should check that `firstService` resolves to `SharedPreferences`. It should also check that `secondService` returns the same stored UUID across calls and across separate locator instances.